The Fletcher checksum gives wrong results. Bytes of 0x80 and above are treated as negative, and only the low byte of each block and of the modulus count in the first sum. The checksum should match standard Fletcher values for any input and block size.

Right now blockify turns each byte into a Long with byte.toLong() before packing it into the block. That sign-extends, so any byte at 0x80 or above becomes a negative Long. The shift-and-or then fills the high bits of the block with ones and wipes out the bytes packed before it. The first running sum is also wrong. It casts the block to UByte and takes the remainder mod p.toUByte(), so only the low eight bits of a multi-byte block are added, and the modulus is cut down to a byte as well. For the wider Fletcher variants that gives nonsense. The comment over that sum describes this low-byte behaviour, so it has to be rewritten too.

I'm masking each byte with 0xFF so the block stays unsigned. I'm also doing the first sum as (c0 + block) % p in Long, the same way c1 is already done. Another UInt/UByte cast would just narrow the values again. If p fits in 16 or 32 bits, c0 + block stays within Long range, though I should probably check the largest block size allowed. A test should use bytes at 0xFF and 0x80, inputs with a trailing partial block, and known reference checksums for each width.